When the genealogy details request fails in DocumentTreePresenter (for example with no network), the workflow screen and the add-to-correspondence helper never hear about it, so they can hang waiting. Every caller, whatever presenterType it uses, should receive the "No Internet" error.

In the onFailure callback for the GetWrenchTypeCorrespondenceGenealogyDetails call, when the throwable is not an IllegalStateException, the presenter reports "No Internet" only when presenterType is "DocumentTree", "CorrespondenceList" or "CorrespondenceDetails". The comment above that block even notes that the workflow view and the helper callback get no call. So a failure started from the workflow screen or from the add-to-correspondence helper is silently dropped. The caller probably keeps a spinner up or never goes on.

I'll keep the existing one-branch-per-presenterType pattern with equalsIgnoreCase and add two branches. For "workflowView" the branch calls workflowView.getWrenchTypeCorrespondenceGenealogyResponseError("No Internet"). For "AddToCorrespondenceHelper" it calls helperCallback.onError("No Internet"). I'll also rewrite the comment so it no longer says those two are excluded. I still need to check that those exact presenterType strings are the ones passed when the presenter is built for those callers, and that workflowView and helperCallback are not null in those modes. The IllegalStateException case stays unreported, as it is today. A test should fail the call under each of the two presenter types and check that the right receiver gets "No Internet" exactly once. It should also check that the other three types still behave as before.